The skin image processing code casts values to float that are already floats, for the brightness and blur settings in both the image-skin and the other skin path. These casts add noise and set off redundant-cast warnings. The code should read cleanly, without those casts, while the brightness and blur effects look exactly as they do today.

In `SkinResourceManager`, both places that prepare the GPUImage filter group compute `bright` and `blur` as `(float) (skinBean.getBrightness() / 100f)` and `(float) (skinBean.getBlur() / 100f)`. Dividing by the float literal `100f` already gives a float, as long as the getters return an integer or float type, which is probably an int here. So the outer cast does nothing. I will drop it in both places and leave the arithmetic alone. The brightness filter still gets `(bright - 0.5f) * 0.8f`, and the blur handling after it is untouched, so the mapping the comment describes stays the same. I still need to confirm the return types of `getBrightness` and `getBlur`. If either returns a double, removing the cast would break compilation rather than just tidy the code.

This fits a wider cleanup of redundant casts, such as `(View)` around `findViewById` and `(int)` on a value that is already an int. No behaviour should change. A check should confirm that the build succeeds and that brightness 50 still leaves the image unchanged.